Every HTTP wrapper reads the server's "message" field with the same long inline expression. It parses the response JSON twice and does an unchecked cast to String. I want one shared way to pull out that message, so the callers stay consistent and short.

Today GetMatterInfoHttp and many sibling classes like GetOrderPageHttp, GetDeviceDelHttp and GetSysInfoPageHttp each build a fresh JSONObject from the response. They call isNull("message"), build another JSONObject, and cast get("message") to String. The same expression is copied everywhere with small spacing differences. The cast would fail at runtime if the server ever sent a non-string message. I'm moving this into a static helper, JsonUtils.message(response), in the existing Utils package.

Each caller keeps its try/catch and its separate code extraction. Only the message line changes, plus an import. The helper has to keep returning null when "message" is missing or JSON null, because callers start from message = null and probably branch on that. I still need to decide whether the helper throws JSONException or catches it itself; either way the callers' catch blocks stay valid. Tests should cover a string message, an explicit null, an absent key, and a malformed body.